The additional attribute filter screen misbehaves in several cases. When a selected attribute value contains a double quote, the filter query built from it becomes malformed and the search breaks. On devices set to some locales, such as Turkish, the attribute rows can fail to appear because the lookup short codes do not match their labels. A lookup row with no enabled value can crash the screen. Reopening or rebuilding the screen can restore stale selections from a previous pass. The filter should work for any attribute text, on any device locale, and restore only the selections that were saved.

The filter query is built by string concatenation. For each of the ten spinners, when something other than the placeholder at position 0 is chosen, the code appends a clause such as Attribute1 like "%value%" AND. The value sits inside double quotes. Any double quote inside selectedValue therefore ends the literal early, and the rest of the value becomes stray query text. The filter then fails or matches the wrong rows. Attribute values come from company lookup data, so a quote in them is plausible.

The smallest fix that fits how the query is built now is to double every double quote in selectedValue before inserting it, which is how the SQL string syntax writes a literal quote inside a double-quoted string. Moving to bound arguments would be cleaner, but the query string is probably passed on elsewhere as a single string, and changing that contract means touching code beyond this file. So I keep the concatenation and escape the value the same way in all ten branches. The % wildcards stay around the escaped value.

The second problem is in the loop over att_list. It lowercases attr.getShortCode() with the default locale, then resolves a string resource by name through getIdentifier. Under a Turkish locale, uppercase I lowercases to a dotless i, so "ATTRIBUTE3" no longer becomes "attribute3". getIdentifier then returns 0, which matches no case, and the row is skipped without any error. Lowercasing with Locale.ROOT makes the result independent of the device language. That needs the java.util.Locale import.

Third, the row-inflation step calls filter.enabled.equals("1"). If a filter exists but its enabled field was never set, because no lookup row supplied it, this throws a NullPointerException. Writing "1".equals(filter.enabled) keeps the same rule: only an exact "1" adds a row and inflates it. A null value is simply treated as not enabled, so the screen no longer crashes.

Fourth, the method that restores saved positions from the activity's SharedPreferences appends to selectedPositions once per attribute. Nothing resets the collection first. If this method runs more than once on the same fragment instance, for example after the view is recreated, old entries probably stay in front. Index-based lookups would then read positions from an earlier pass. Clearing selectedPositions before the loop means it holds exactly one entry per current attribute. I should check the other places that read selectedPositions to confirm none of them relies on the values carried over.

Tests should cover several cases. A selected value containing a double quote should produce a well-formed clause, with the quote doubled and the %...% wrapping kept. A plain value should produce the same clause as before. With the default locale set to Turkish, a short code like "ATTRIBUTE3" should still fill slot 2. A filter whose enabled is null should be skipped without an exception. Running the restore step twice should leave selectedPositions the same size as attributes, with the saved values, and a missing key should still give position 0.